The job filter screen has only two tabs, notice period and multi-selection. There is no way to change the order of the job feed. Users want a sort tab where they can choose "Most Relevant" so that premium jobs are listed first. That choice should be applied through the same Reset/Apply flow the other filters use.

JobsFilterActivity currently wires up two tabs, functionLayout and experienceLayout. Each tab has an icon TextView, and the icon colours are swapped in the click handler as the user moves between tabs. Sorting is missing altogether. I am adding a third tab backed by JobSortFilterFragment, rather than putting a sort control on the feed toolbar, because the Reset and Apply buttons and the way results go back to the feed already exist here. The tab needs its own RelativeLayout (tab_itemSort), a text view and an icon in the fontello font. Every existing tab branch also has to grey out the sort icon, or two icons stay highlighted at once. The class comment changes to describe three tabs. The static flags carry over between visits, so any sort state probably needs the same care.

In SearchTest, the existing search scenario continues with a new step. It opens the filter from the feed, presses Reset so earlier filters don't leak in, switches to the sort tab, picks "Most Relevant", and applies. The test then checks that the first five listed jobs come in a fixed order, with the premium ones ahead of Java Developer and Plant Operations Engineer.